Snapshot parsing can end the wrong session. When a new parse starts while an old one's timeout is about to fire, the old timer can stop and save the new session early and call the new listener. Starting, stopping and timeout handling can also run at the same time from different threads, which can leave the current session and its timer out of step. Each timeout should only ever end the session it belongs to. Starting, stopping and timeouts should behave predictably when they happen together.

The tool keeps one active parser in a static singleton. Each instance schedules its timeout on an executor. When the timer fires, it calls the static stopSnapshotParsing, and that acts on whatever singleton holds at that moment, not on the instance that owns the timer. Suppose parseSnapshot replaces the singleton just before an old timer runs, or the old timer's cancel comes too late. Then the stale timer stops and saves the new session. Also, parseSnapshot and stopSnapshotParsing read and change singleton with no shared lock. The timer fields are set, cancelled and extended from the caller's thread and the executor thread with no ordering between them.

My plan is to make the static entry points synchronized on the class, so swapping and clearing singleton happens as one step. The timer runnable takes the same class lock and checks that singleton is still NwkSnapshotTool.this before it calls the static stop. That way a timer that outlived its session does nothing, and the existing path that clears the reference and notifies the listener is still used. I keep that path because, as the comment says, it clears the singleton along with saving. Calling stopAndSaveSnapshot directly would probably leave singleton pointing at a finished instance. startTimeoutTimer, cancelTimeoutTimer and extendTimeout get the instance lock, so the timeoutTimer field is not read while another thread replaces it.

There are now two locks. The class lock is taken first, and stopAndSaveSnapshot then probably reaches cancelTimeoutTimer under the instance lock. I still need to check that no code holding the instance lock ever goes on to take the class lock, since that would risk a deadlock. The timer's cancel(true) may also run on the timer's own thread during a timeout stop, so I need to make sure an interrupt there does no harm. Tests should cover two cases. First, an old instance's timeout firing after a new parseSnapshot leaves the new session running and does not call its listener. Second, calling stop and parse from several threads at once always ends with a consistent singleton, and each listener is called once.